The path handler for preset geometry, which reads a path element and its drawing commands, no longer fits the OOXML parser framework. That framework's handler base classes, start-of-element callback and child-handler map have been renamed, and the path descriptor's methods have been renamed too. The handler has to be brought in line so the geometry code builds again. Paths must parse exactly as before: same default size, same fill and stroke flags, and every drawing command must land in the path it belongs to.

At the moment PathHandler extends MappedElementHandler. It registers its child handlers (close, moveTo, arcTo, quadBezTo, cubicBezTo and the rest) in handlerMap under namespace -1000, and it overrides onStartElement. That override reads w and h, falling back to 21600 when either is absent. It also reads the fill and stroke attributes, calls pathDescriptor.startPath(w, h, fill, stroke), and only then delegates to the superclass. Throughout the framework the base class has become NamespaceTagHandler, the map field has become namespaceHandlers, and the callback has become startElement. The command handlers now call addSegment, and the path is opened with beginPath. So this handler has to follow those names or it will not compile.

Most of this is a mechanical rename, including the comments that mention the old callback name. The one change that is not mechanical is the descriptor call. beginPath takes stroke before fill, but startPath took fill before stroke. Both are booleans, so passing them in the old order would still compile and would quietly swap the two flags on every shape. I pass them in the new order.

The ordering also has to stay as it is. The path must be begun before super.startElement and before any child is dispatched. Otherwise the shared PathDescriptor would get segments with no open path. The children all share the same descriptor, so I keep that single instance wired into every child handler.

A test should parse a path with explicit fill="none" and a stroke value. It should check that each flag reaches the right parameter and that both default correctly when absent. It should also confirm that 21600 is used when w or h is missing, and that a sequence such as moveTo, lnTo, cubicBezTo, close produces the segments in order inside that path. Other subclasses of the old base classes probably need the same rename, and they still need a look.